Sorting in the shop app no longer matches the data model. Orders carry their timestamp as `date`, and customer names live on customers, not orders. Order lists must show newest first by that date, and the customer list must sort by name without failing on its elements.

Right now `SortComparator` casts to `Order` and reads `createdAt` in kinds 0 and 3, comparing obj2 to obj so the newest comes first. Kind 2 casts both elements to `Order` and reads `customerName`. The order and customer types now used elsewhere are built with a `date` field and a `customerId` on `Order`, and names sit on `Customer`. So kinds 0 and 3 probably point at a field that no longer exists. Kind 2 probably sorts a list of customers, so the `Order` cast would fail at runtime.

I keep the argument order and the `U2.n_2.m` helper (its name is unclear, but it already does the comparison) and only change the field and cast: `date` for kinds 0 and 3, and `Customer` with `customerName` for kind 2. Kind 1 on map entries and the default price sort stay as they are. I still need to check the callers that pick kind 2 and kind 3, to be sure they pass customers and orders. A test should sort two orders with dates 100 and 200 using kind 0 and expect the later one first.